The user profile code is hard to read because of leftover names that describe nothing. The accessor that turns a user's stored experience JSON into an Experience object is called getExperienceInfoObject2. In the resume screen, the four experience lists are wired up with layoutManager, layoutManager2 through 4 and adapter through adapter4. Similar noise appears elsewhere: a singleton field named as if it were a view model, single-letter locals, and temporary parameter names. I want these renamed to say what they hold, without any change in behaviour, so the next person can follow the code without tracing numbers back to meanings.

The resume fragment's init reads the user's experience through userInfo.getExperienceInfoObject2(). It splits that into education, job, project and training lists. For each list it builds a LinearLayoutManager with vertical scrolling disabled and a UserExperienceAdapter, then attaches both to the matching RecyclerView. Every statement works. The trouble is that the numbered suffixes give no hint which list each pair belongs to. You learn that layoutManager3 serves projectView only by reading the line where it is attached.

On the User side, the accessor decodes experienceInfo with gson and falls back to a fresh Experience when the field is null or the JSON is bad. Its "2" suffix says nothing, and its local experienceInfoObjectMap suggests a map, but it holds an Experience. I'll rename the method to getExperience and the local to experience. The null and JsonSyntaxException handling stays exactly as it is, so the comment in the fragment that relies on a non-null return still holds. I'll update that comment to use the new name. Other callers of the old method name probably exist elsewhere in the project, so I need to search for them and switch each one. Otherwise the build breaks.

In the fragment I'll name each pair after its list: educationLayoutManager with educationAdapter, and the same pattern for job, project and training. I considered pulling the four repeated blocks into a helper that takes a RecyclerView and a list, since the code clearly invites it. I'm keeping this a pure rename instead, so the review stays trivial and the risk stays at zero. The existing comment already explains why each RecyclerView needs its own layout manager. A helper can come later.

The same cleanup applies nearby. In UserInfoManager, the static userInfoViewModel becomes instance, and the lazy getModel logic stays unchanged. setUser takes user and assigns it through this.user, and its log line stays the same. In UserBaseInfoFragment.newInstance, the local b becomes fragment. The intro string, currently extroAsObject, becomes intro, and the cast to String and the "个性签名~" fallback stay as they are. One thing to watch in setUser is the shadowing: once the parameter shares the field's name, the assignment must go through this, or it silently becomes a self-assignment.

No behaviour changes, so a test only has to confirm that nothing moved. getExperience should return an empty Experience for null experienceInfo and for malformed JSON, and a decoded object for valid JSON. The resume fragment should still bind each of the four lists to its own view. If a compile across the project succeeds, it confirms that no caller still uses the old accessor name.